A page grid reports the wrong page count until someone sets a page size: a freshly built grid of 25 rows does not report 3 pages at the default size. Moving to a size larger than the row count also keeps the old count instead of 1. Page counts should be correct from construction and after every resize, so paging and page-index checks behave.

Right now the AbstractDefaultPageGrid constructors only call super, so pages is computed only when setRowsPerPage is called. A new grid keeps whatever pages starts at, even though perPageRows already holds the default that the comment puts at 10. Inside setRowsPerPage, the early return for getRows() <= perPageRows leaves pages untouched. Going from 5 per page to 30 on 25 rows therefore still reports 5 pages. The fix is to call setRowsPerPage(perPageRows) at the end of both constructors, once super has loaded the rows. The field initializer has run by then, so the default is in place. I prefer this to recomputing pages lazily in getPages, because it keeps the one calculation in a single spot. The early-return branch will set pages to 1, and I will reword the javadoc to match.

An empty grid will also count as 1 page, which seems right. A test should build 25 rows and check 3 pages at the default. checkPageIndex(9) should give 3, probably by clamping to the last page. Then 5 pages at size 5, and 1 page after resizing to 30.